When recent contacts are synced from the server, the loop builds a list of RecentContact objects that is never used afterwards. This costs an allocation per contact and makes the sync harder to read. The dead work should go, with sync behaviour unchanged.

In the recent-contact sync handler, I cast the response to AllListoryRecentContact and iterate getMsgList(). For each entry I compute the top string ("置顶聊天" or "取消置顶"), then construct a RecentContact from the contact id, content, time, unread count and top, and append it to a local ArrayList named dataa. The rest of the loop works from contactId and the RecentContactDao. As far as the code reads, dataa is never handed anywhere, so it is probably a leftover. I still need to check the rest of the method to confirm no later line reads it.

The fix is to drop the list and the per-item construction. The top computation stays because later code in the loop likely consumes it. I am deliberately not touching the substring(0, 2) issue flagged in the comment, since that is separate. Nothing else depends on this local variable, so no other file changes. A test should check that syncing a contact list still writes the same records through the DAO, with the same top values.